On the patient base-info screen, picking a birthday or a certificate type replaces the placeholder text, but the label keeps the placeholder's colour. A chosen value therefore still looks unfilled. Both labels should switch to the normal filled-value text colour once a selection is made. Separately, opening the birthday picker when the birthday field holds text that cannot be parsed as a date should not break the picker. It should just open on its default date.

In the birthday picker's selection callback, `tvBirthday` gets the formatted date and `birthdayTime` is stored. In the certificate-type picker callback, `tvCertType` gets `options[options1]` and `certTypeSelectOption` is recorded. Neither callback touches the text colour, so a picked value keeps the placeholder styling. The existing comment near the `"请选择"` check in the save path even says the certificate label never changes colour. The fix is to set the text colour to `R.color.color_262626` in each callback, right where the text is set. That way the styling follows an actual pick, not some later save step. I also need to reword that comment so it no longer says the colour stays fixed. What it should keep saying is that the picked name replaces the placeholder, so the save check sees it.

When the date picker opens, the current `tvBirthday` text is parsed with `DateUtils.string2Date`, and the result goes straight into `selectedDate.setTime`. If the text is not in `yyyyMMdd` form, the parse probably returns null, and `setTime(null)` would throw. I'll guard with a null check so the picker falls back to whatever `selectedDate` already held. Tests should pin three things. After each pick, both labels use the filled colour. A parseable birthday still preselects that date. An unparseable birthday opens the picker without a crash, on the default date.